The maximum radiation value, 1000, is hard-coded separately in the HUD rad bar. The bar's fill and its threshold tick marks each repeat it as a literal. Other radiation numbers are also scattered across the code. If the cap changes, the bar could quietly disagree with the stored clamp and the debug command limits. The bar should always scale against the same maximum the rest of the radiation system uses.

RadBarOverlay works out the fill width as BAR_WIDTH times rads over the literal 1000f, and places each THRESHOLDS tick the same way. RadiationData clamps rads to the same 1000, and the debug command bounds its set and add arguments with 1000 too. Nothing ties these copies together. If one changes and another doesn't, the bar overflows or under-fills against the real cap, and the ticks end up in the wrong places. I'm pulling the radiation tuning values into a shared RadiationConstants holder, and the overlay should read MAX_RADS from it. I'm not adding a local field to the overlay, because that would just be one more copy.

MAX_RADS has to stay a float. Otherwise the int threshold t divided by it would use integer division and every tick would collapse to barX. The cast to int still truncates toward zero, so with the cap at 1000 the pixel positions don't change. A test should check that 500 rads still gives a 40 px fill, and that the ticks for 400 and 950 still land at offsets 32 and 76.